The do-nothing callback for the "deadline extended" dialog implements an unclear interface, getMandatorySettingsFromUI, and returns an opaque transform.IconCompatParcelizer value. It should present itself as a standard zero-argument Kotlin function returning the Kotlin unit value, so Kotlin callers and readers recognise it directly.

UnitSupplier extends FingerSelectionActivity$Finger, holds no state and exposes a single shared instance. Its invoke() returns transform.IconCompatParcelizer, and its interface is getMandatorySettingsFromUI. Both names are unclear. From how the callback is used, the interface is probably the no-argument function type and the value is probably the unit result. Nothing at the type level says so, and Kotlin code that expects a () -> Unit callback cannot see that this class qualifies.

I will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, with the imports changed to match. I could write a new local wrapper type, but that would add another layer instead of naming what is already meant. The same swap is due in the sibling callbacks: the Ktrade subscription and leaderboard actions, the loyalty-point actions, LoadVideoAction and the Valridor RefreshAction. Several of their doc comments still mention transform.IconCompatParcelizer and need a look. Any callers that cast to getMandatorySettingsFromUI also need checking. A test should confirm that UnitSupplier's instance is a Function0 and that invoke() returns Unit.INSTANCE.